The app lock verification screen no longer compiles. The shared helper packages it uses have been reorganised: the toast utility and the theme classes now live in different packages, the theme hook has a new name, and the status bar helper method has been renamed. This screen has to be brought in line with the new layout so the build succeeds and locking keeps working.

Right now AppLockVerifyActivity imports ToastUtils from common and ThemeConfig and ThemeManager from themes. It overrides applyViewTheme and forwards that call to inputPanel.applyTheme. In initViews it calls StatusBarUtil.setStatusBarSpace. The other screens being moved over use app.common.ToastUtils, theme.ThemeConfig, applyTheme as the BaseActivity hook, and StatusBarUtil.applyStatusBarHeight, so this screen is probably on the old names. I'm not adding shims or aliases in the old packages, because that would leave two sets of names around. I'll just point the imports and calls at the new names. StatusBarUtil stays under common here, so that import doesn't change.

The override is the part I need to watch. If I leave the name as applyViewTheme, it either fails to compile because of @Override, or it gets silently skipped, and then the lock input panel loses its theming. Once renamed to applyTheme, it still delegates to inputPanel.applyTheme. I should check that inputPanel's own method kept that name. Nothing else in the class should need touching. For checking, the main thing is that it compiles, and a manual look should confirm the lock screen's keypad follows the current theme and the status bar spacer still has the right height.